If a user sends feedback and then leaves the feedback screen with the back button before the server answers, the late success callback still tries to pop the fragment back stack. That fragment is no longer attached, so the app can misbehave or crash. The user should still see the "反馈成功" confirmation toast and remain on the settings screen.

Today the success callback in FeedbackFragment clears mViewFeedbackInfo, closes the keyboard, and then calls getFragmentManager().popBackStack() with no check at all. The callback arrives asynchronously. If the user has already pressed go_back, the fragment has been removed. getFragmentManager() then probably returns null, or else a manager whose stack no longer holds this entry. In that case we either crash or pop the settings screen the user went back to. I will guard the pop with isAdded(). That fixes the race where it happens and keeps the normal path as it is. Cancelling the request when the fragment is destroyed would also avoid the crash, but it would drop the success toast, and the user still needs to learn that the feedback went through. The closeImm call before the pop probably needs a look too, because it uses getActivity() on a detached fragment.

The test sends feedback, presses go_back on the FeedbackFragment, and flushes the transactions. It then checks that feedback_info is gone. It waits for the backend answer and asserts that the toast reads "反馈成功" and that setting_feedback is still shown, so the settings screen was not popped a second time.